SCORM items in the SCORM viewer load their page with a base URL that points at a fixed external-storage cache folder belonging to another package. The injected SCORM script is resolved against that folder, so it probably never loads. The script should come from the app's own bundled assets, so that SCORM packages work on any device.

Right now ScormReaderView finds the closing html tag and inserts a script tag for scorm_12.js just before it. It then calls loadDataWithBaseURL with a hardcoded base URL under /storage/emulated/0/Android/data/com.growmore/cache/.grow_files/Scorm/. The relative script src resolves against that path. The path names a package directory, and the file probably isn't there, so the SCORM API script fails to load. The simplest fix is to use file:///android_asset/ as the base, the same place EpubReaderActivity already loads its scripts from with absolute asset URLs. I'll also update the comment so it says the script resolves against the assets.

One caveat: any relative links inside the item's own HTML now resolve against the assets and not against the unpacked package. That needs a look if items depend on sibling files. I also need to check that scorm_12.js actually ships in assets. A test should open an unpacked package in the viewer and check the loaded base URL, probably through Robolectric's ShadowWebView.